The API config module no longer builds against the updated network interceptor contracts. The authentication delegate exposes its token as a nullable property instead of a getter, and the version interceptor now asks whether an update is needed for a given minimum version instead of reporting an unsupported version. The module needs to line up with both, or the app's network stack cannot be wired.

Today the object provided for AuthenticationInterceptor.Delegate overrides an authToken property and fills it from authenticationDelegate.getToken(). The shared AuthenticationDelegate now exposes a nullable token property. The interceptor's delegate probably wants a function that returns a non-null string. So I'll override getAuthToken() and return authenticationDelegate.token.orEmpty(). A missing token then becomes an empty string rather than null. I'd still like to check how the interceptor treats an empty token, since it probably sends an empty header or skips it. The failure callback stays as it is.

The version delegate currently forwards onUnsupportedVersion(). The interceptor now calls isApplicationUpdateNeeded(minVersion: Int) and expects a result back. So I'll just pass minVersion through to ApiVersionInterceptorDelegate and let it decide, rather than comparing versions inside the module. KoinInitializer gets matching token and currentLanguage property accesses. A test should check that a null token comes back as an empty string, and that the version answer and its minVersion are passed through unchanged.